MDCamusModule crashes in three places when its data is incomplete or oddly ordered. After unparcelling, getmLinkSeeMore() is called with a null link and fails instead of returning nothing. Building the file name throws when a slug has "&id=" before "date=". A printed module with a title but no content module also crashes. Each case should degrade quietly: the getter should return null, and the file name should fall back to its no-date form or stay empty. That way the screens that show these modules keep working instead of crashing.

getmLinkSeeMore() passes mLinkSeeMore straight to convertir. The doc comment says that field is not parcelled, so after unparcelling it is null. Whether convertir copes with null still needs a look; probably it does not. Checking for null in the getter and returning null keeps the fix local. Callers already have to handle a null link, so this does not change their contract.

In the file-name logic, the slug branch checks only that the slug is non-empty and that "date=" and "&id=" are both present. It then takes a substring between indexOf("date=") and indexOf("&id="). If "&id=" comes first, the end index is smaller than the start, and the old comment itself admits this throws StringIndexOutOfBoundsException. I want to add an ordering condition, indexOf("date=") < indexOf("&id="), to the existing guard rather than wrapping the code in a try/catch. That way a badly ordered slug simply takes the same path as a slug with no date, and I only need to rewrite the comment. The empty-string check on the slug stays as it is.

The MDModulePrinted branch returns early on an empty title but then dereferences getmContentModule() without checking it. I will add a null check to the same early return, so mFileName stays "" as it does with no title, and update the comment to match. Tests should cover: unparcelling and then calling getmLinkSeeMore() returns null; a slug with "&id=" before "date=" produces a name without a date and no exception; a printed module with a title and a null content module leaves mFileName as "". A normal slug should still give the same dated name as before.